An inner component of the touch-ready list has a private helper called getParent(Container) that walks up the hierarchy to find the enclosing DtvTouchReadyList. The name is confusing next to the inherited getParent(), and calls read like "parent of parent". I want it clearly named, with no change in behaviour.

The helper starts at the container it is given, which may itself match. It then follows getParent() until it reaches a DtvTouchReadyList or runs out, returning that list or null. The sizing code calls it as getParent(getParent()), which reads like the grandparent even though it means the nearest enclosing list. This overload sits right beside Component's no-arg getParent(), so a reader can easily take the inner call for the helper, or miss that a search happens at all.

I'll rename it to getEnclosingTouchReadyList. It takes a Container argument that the inherited method doesn't, and it's private, so changing the name alters no call resolution. The loop stays the same, including the null return, which the sizing code turns into a 0x0 size, and the case where the starting container is already a list. The call in the size computation has to use the new name. I should search the inner class for any other call that goes through the overload. Existing tests of the arrow size inside and outside a list should still pass unchanged.